In the small assigned-leaders list, avatars flicker and get reloaded every time a row is rebound, even when the row has not changed. The avatar should be kept when the same row is bound again and refreshed only when the row actually changes.

In onBindViewHolder the avatar guard compares the image view's tag, converted to a string, with String.valueOf(data.getNumber()). When they differ, the code sets the tag, clears the bitmap, and calls setAvatarData. The tag it sets, though, is Long.valueOf(data.getCustomerId()), not the number. So on the next bind of the same row the comparison fails whenever the customer id and the number differ. The image gets wiped and requested again, which defeats the guard its comment describes.

The fix is to tag the view with Long.valueOf(data.getNumber()) so the stored value matches the value being compared. I could switch the comparison to the customer id instead. However, the number is what setAvatarData takes first and what the comment calls the row identity, so I keep the number as the key.

A test should check that binding the same row twice loads the avatar only once, and that binding a row with a different number clears the image and loads the new avatar.